The home screen is out of step with the code around it and does not build. On open it tears down the popup presenter's subscriptions when it should request the home popup, so the popup never appears. The category pager and the update prompt also rely on calls whose names are unclear or no longer match the shared helpers. The home screen should load its popup on open, build its category pages with the normal fragment argument and child-manager calls, and copy the update link with the same clipboard helper the other screens use.

On open, the fragment logs lastDay and nowDay and then calls disposeSubscriptions on the HomePopupPresenter. That is the wrong call. Nothing triggers the popup request, so the popup never shows. Nearby code also shows disposeSubscriptions standing where a real action belongs: the share screen's tile list used to come from a method by that name and now comes from buildShareItems. So I am changing the call to loadHomePopup. The update dialog code below it stays where it is, and so does the comment about it depending on initUpdateDialog.

The category pager uses two calls with unclear names. It passes each bundle through fragment.b(bundle), and it gives the adapter k() as the third argument. The comments have to explain what these do, which shows how unclear they are. The intent is plain: each ChildCategoryFragment receives its ItemFatherCat under fatherCatKey as its arguments, and PageTypeFragmentAdapter needs the fragment manager for nested pages. I am switching to setArguments and getChildFragmentManager and updating the two comments to match. PublicitysFragment gets the same edit, so both pagers stay consistent. The adapter still receives fragments and pageTypes in the same order.

The listener callbacks are renamed as well. onDataEmpty becomes showLoading and onLoadComplete becomes hideLoading, so the overrides match the interface the presenter calls. The bodies stay as they are. hideLoading stays empty. showLoading still clears fragments and pageTypes and falls back to the two fixed tabs, as its comment describes. I should check where the presenter calls showLoading. If it fires before every load, not only when there are no categories, the pager would reset to the fixed tabs at that point. I want to confirm that against the presenter before I rely on it.

For the update prompt, the tv_right branch copies the update URL instead of opening it, and then dismisses the dialog. AboutUsActivity, GoodsShareActivity and FansActivity already use ClipboardUtils2, and it takes the text first, then the context, then a boolean. I am switching the import and the call to ClipboardUtils2.copyText(url, context, true), the same as AboutUsActivity's update row. What the boolean does should be checked in the helper, probably whether a confirmation toast appears. The behaviour stays the same: copy, then dismiss.

In the event handler, the "last_msg_update" case reads the newest stored message through the ActiMess repository. That repository method is now named getLatestActiMess, so I am renaming the call. The result still goes through onActiMessLoaded, so the unread indicator follows the same rule as a network reply. An empty store is the edge case to watch. If the repository returns null, onActiMessLoaded has to accept it, and I should confirm that it does.

Tests should check these points. Opening the fragment calls loadHomePopup on the presenter exactly once. With no categories, showLoading leaves only the two fixed tabs, and the offscreen limit equals the page count. With categories, each child fragment's arguments contain its ItemFatherCat under fatherCatKey. Tapping the confirm button puts the update URL on the clipboard and dismisses the dialog. A "last_msg_update" event with an empty store does not crash.